The view bindings and custom views look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match it and the modules fail to build. Every lookup should use the standard view-ID namespace again. The view names, the lookup order and the missing-view reporting should stay as they are.

In GuideRedPackageLayoutBinding's bind, each required child (cl_amount, rl_guide_package, tv_amount, tv_count_down, tv_desc, tv_unit) sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first view that is missing. The trouble is only the namespace. The aapt-generated R class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, which makes the whole binding uncompilable. I could add a `ViewIds` alias class instead, but that would add a second ID namespace to keep in step with the layouts. Going back to `R.id` fits what the binding code and the framework expect.

This is a plain rename of the qualifier. The casts, the null checks and the break-to-report flow stay exactly as they are. The same pattern turns up in other bindings, in custom views such as RemarkView and SharedDeliveryView, and in a Kotlin adapter, so all of them change together. I still need to search the project for any remaining `R.ViewIds` use. A compile is the real check. Beyond that, a binding test should inflate the layout and confirm it binds, and should also confirm that a layout missing one child throws with that child's resource name.